The paywall tests cover only part of the close rules. Today they check that the ✕ appears and closes the paywall, and that back closes it. They do not check that the ✕ fades in over the server's closeFadeS. They do not check the opposite settings, where showClose is 0 and back is blocked. They also do not check the countdown dialog that opens when the paywall is reached from the usage limit. These are real user-facing behaviours driven by server settings. The tests should pin each of them down, so that a regression in fade timing, back handling or the countdown is caught.

Right now closeButtonAndBackRules taps "Get PRO", waits for "CONTINUE", taps "Close", and then checks that back also closes the paywall. That covers the server's showClose 1 and back-open case. It says nothing about how the ✕ appears. The server also sends closeFadeS 3, so the ✕ should start invisible and become fully opaque after three seconds. If the fade broke, or the button showed at once, no test would notice.

To watch the fade I need to control the compose clock. I plan to wait for "Get PRO" and then turn off mainClock.autoAdvance before clicking. Then I advance frame by frame until the "Close" node exists. From there I can step time: under 0.1 at the start, somewhere between 0.1 and 0.9 after 1.5 seconds, and exactly 1 after about 3.1 seconds. Checking visibility through semantics won't work, because the node exists the whole time. So I'll read the alpha from the node's modifier info instead: I find the first InspectableValue named "graphicsLayer" and take its "alpha" element. Modifier.alpha probably drops its layer when alpha is 1, so "first graphics layer" might then be some other layer at full opacity. That still gives 1, which is what the final assertion expects, but I should keep the doc comment honest about it. I'm using nodes("Get PRO").onFirst() rather than the tap helper, which probably advances the clock or expects a single match. After the fade I turn autoAdvance back on, so the rest of the test runs as before.

Next comes the inverse case: showClose 0 with backButtonBlocked 1. The server sends the opposite, so I'll change the cached settings in prefs().paywallMeta after started(), using string replaces. I'll assert the replacement really happened, so the test can't pass vacuously if the JSON format changes. Then I open the paywall, advance 5 seconds (beyond any fade), press back, and check three things: "CONTINUE" is still there, no "Close" node exists, and "Select Voice" hasn't appeared. One point still needs a check. The paywall has to read paywallMeta from prefs when it opens, not from a value loaded earlier. If it loads earlier, the override won't take effect and the test will fail loudly, which is acceptable.

The third gap is TimerDialog, shown when the paywall is opened from the limit through the "paywall/<resetIn>" route. To reach that route I need a NavHostController. I'll set the activity content myself: VoiceTheme wrapping AppNavHost with a remembered controller that I capture in a variable. Then I wait for "Select Voice", turn off autoAdvance, and navigate to "paywall/2500".

The dialog should show "Next Use In" and count 00:02, 00:01, 00:00, one step per 1.1 seconds of clock. After that the dialog should close and leave a single "CONTINUE". With 2500 ms, the first display should round down to 00:02. I'm assuming the countdown runs on the compose clock rather than wall time. If it runs on wall time, the test will show that too.

New imports are AppNavHost, VoiceTheme, InspectableValue, onFirst, performClick, NavHostController and rememberNavController. No production code needs to change. These tests only pin down behaviour that should already exist.